After logging out from the home screen, the user can still press Back and return to screens from the logged-in session. The logout screen should be launched so that earlier activities are cleared and the logout screen itself is kept out of history.

In SessionPrefs the logout intent for LogoutActivity first gets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then a call to setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set. Only NEW_TASK is left when startActivity runs, so the clearing flags never take effect. The comment already says launchLoginIfNeeded has the same trap, so that method probably needs the same look. The fix is to use addFlags for NEW_TASK too, so all three flags stay set. I am keeping the current set of flags rather than choosing a different one.

The existing logout test in FriendJobsTest only checks the component class of the next intent. That check passes even when the flags are wrong. I'll keep the intent, check the class as before, and then assert that NO_HISTORY, CLEAR_TOP and NEW_TASK are all present. I'll mask with the three flags so that any extra flags the framework adds don't make the test fail.